Several screens in the backpack and map-editing code use parameter and variable names that say the wrong thing. In the backpack screen, cloud and local backpacks arrive as `backup`, while a real backup record arrives as `localBackpack`. A flag that means "the input was empty" is called `isNull`. Elsewhere there are names like `s`, `hp`, `bbp`, `o2i`, `zuba`, `mapUsPath` and `snPath`. This makes it easy to mix up the three kinds of backpack record and to misread the hex-editing logic. Every name should say what it holds, and behaviour must not change.

In the backpack screen, three record types move through the action handlers: `CloudBackpack`, `LocalBackpack` and `BackupsBackpack`. Today `showCloudActions`, `showHotActions`, `confirmDeleteCloud` and `copyCloudToLocal` take a `CloudBackpack` named `backup`. `showLocalActions`, `confirmDeleteLocal` and `uploadLocalBackpack` take a `LocalBackpack` also named `backup`. `applyBackupBackpack`, which handles an actual backup, names its parameter `localBackpack`, and its javadoc repeats that name. The names point the reader at the wrong type in exactly the places where the difference matters. A backup holds the full hex of a role file, and a cloud or local backpack holds a Backpack object.

The fix is to name each parameter after its type: `cloudBackpack`, `localBackpack`, and `backup` for the `BackupsBackpack`. I also update the `@param` tag so the doc matches. I considered adding type prefixes or changing the types themselves, but plain renames fit the existing style and touch nothing at runtime. Each parameter is used only inside its own method and the anonymous popup subclasses it creates, so the edit stays local.

A rename like this can cause name collisions, so I check each one. `copyCloudToLocal` already declares a local `LocalBackpack localBackpack`. Renaming its parameter to `cloudBackpack` removes the chance of confusion rather than creating a clash. `uploadLocalBackpack` has a local `String backpack`, which does not collide with `localBackpack`. The lambdas and anonymous classes in `showCloudActions`, `showLocalActions`, `confirmDeleteLocal`, `confirmDeleteCloud` and `applyBackupBackpack` capture the renamed parameter. It still needs a look whether the popup base classes declare a field called `cloudBackpack`, `localBackpack` or `backup`, because that field would shadow the captured parameter inside the override.

The `onInputConfirmed` override in both the search dialog and the page-jump dialog names its Boolean `isNull`. The page-jump code uses it to show "请输入页数！" and keep the dialog open, so it really means the input was empty. I rename it `isEmpty` in both overrides. Java does not require an override's parameter names to match the base declaration, but the base `InputDialogPopup` probably still says `isNull` and may deserve the same rename. In the hot list, `onNext(HotBackpackPage hp)` becomes `loadedPage`. That name makes it clearer that `hotPage` is replaced only on success.

The same cleanup applies to the map-editing code. In the map editor, `s` becomes `miniId`, `mapUsPath` becomes `roleFilePath` to match the name the backpack screen uses, and `bbp` becomes `backup`. In the mode picker, `o2i` becomes `mode`, `o1i` becomes `oldMode`, `bkPath` becomes `backupPath`, and the one-use `zuba` is inlined as `item.getId()`. `oldMode` is still parsed from `sub` after the `sb.replace`, but `sub` is an immutable String taken before the edit, so its value is unchanged. The `mode > 7` test that switches the offset from 38 to 42 also stays as it is. In the two email screens, `ePath` and `snPath` fold into a single `mailPath` built the same way, and the JSONObject misleadingly named `path` becomes `entry`.

No behaviour should change, so the tests should confirm that nothing moved. The project must compile. Deleting, copying and uploading a local or cloud backpack must still act on the item that was picked. Applying a backup must still write the stored hex, with the role file's segment swapped in when the file exists. An empty page-jump entry must still show the toast, and a successful hot-page load must still update `hotPage`. For the mode picker, the same offsets must be written, and "05" must still be written at position 20 when the old mode was 00.